The session info screen's model has fallen out of step with the code around it. The interface it implements, the attachment and text item types it builds, the info repository call and the rich-text renderer now use different method, parameter and property names, so the model no longer builds. Bring the model back into line with those contracts without changing what it does. Downloads, cancellation, the speaker-tap analytics, the poll config lookup and the order and content of the info items should all behave exactly as before. The screen should list rating, speakers, tags, locations, time, attachments and description just as it does today.

Today SessionInfoModel overrides downloadAttachment, onSpeakerTapped, data, getDownloadedAttachment, cancelDownloadAttachment and getReactConfig. The collaborators have moved on. The repository interface now declares startDownload returning a nullable FileDownloader.DownloadedFile. The presenter's observeDownload now yields a non-null Status, and it reads a Link's external property. AttachmentItem, TextItem and the renderer probably expect new argument names too. So the overrides and named arguments no longer line up.

This is a rename pass, and I want each body to stay exactly as it is. I'll point each override at the matching interface member: saveNote, deleteFile, observeItems, startDownload, cancelDownload and loadMeeting. Some of these names read oddly next to their bodies. saveNote still enqueues an attachment download, deleteFile still sends sessionSpeakerTapped to analytics, and loadMeeting still fetches the poll config. I'll match the interface for now and note that these names are unclear and worth a separate look, rather than change behaviour here. For startDownload, getDownloadedFile probably already returns a nullable file, which now fits the nullable return type.

Inside observeItems I'll pass sessionId by its new parameter name to sessionInfo. Link and File items take name instead of title, and File takes fileInfo instead of size. The description becomes TextItem(text = richTextRenderer.create(it), key = it.hashCode()). The rest of the flow stays unchanged: the fixed append order, the mime check that chooses Link over File, the skip when formatAttachmentInfo returns null, and distinctUntilChanged. The key is still the description's hash, so the same text keeps the same identity for diffing. Parameter names on the overrides may differ from the interface (attachmentUrl against attachmentId). Kotlin only warns about that, but named-argument callers elsewhere still need checking.

Elsewhere, the presenter, the view's adapter module list and the location item and module are being aligned in the same pass. A test should confirm that observeItems emits items in the documented order, that an attachment with empty mime becomes a Link with its external flag kept, and that one whose info can't be formatted is dropped. It should check that the description's TextItem key equals its hashCode, that startDownload can return null when nothing is downloaded, and that cancelDownload and saveNote delegate to the downloader.